The type that represents a server-supplied action is called MenuItem2. The name is unclear, and it is misleading because the same object also backs profile counters, weibo links, comment spans and pushed actions. It should be renamed to a clear name throughout so readers can follow the code.

In ItemClickListener.onClick I start with the first entry of item.actions. I then walk the list and take the first entry whose selected flag is true, casting each one to MenuItem2 along the way. That works, but MenuItem2 reads like a leftover menu variant, while the object is a generic action. It is passed to ActionIntents.startAction, built from JSON in ActionItemRequest, and held as action, link, nextPage and moreLink fields. Surrounding code already speaks of it as an "action item", for example activity.actionItem, ActionItemOpenRunnable and getActionItemPage. So I am renaming the type to ActionItem rather than adding an alias or a subclass that would leave two names in use.

This is a pure rename, so the default-selection logic and the null and empty checks stay as they are. Every cast, field, constructor parameter and local that names the old type has to follow. That includes adapters, the listeners, StartUpMonitor and the model classes, plus the class declaration itself. A compile of the whole project is the real check. A test should confirm that onClick still prefers a selected action over the first one.